When a USB stick or other medium is mounted or unmounted, the portal page running in the emulator is never told. The media-state receiver only forwards mount and unmount notices to whatever listener is bound through MainActivity.bindBroadcastReceiver. In practice only the test binds one, so real portals miss these events. Portals expect to be notified through their stbEvent object, as on a real set-top box, so they can refresh storage-related UI. Mount and unmount should reach the page as stbEvent.onMount(1) and stbEvent.onMount(0), and the test should check exactly that.

Right now MainActivity has a bindBroadcastReceiver hook that takes a StringOptions listener. The MediaStateReceiver probably calls setTitle with the path on mount and setSubtitle on unmount. In the MainActivityTest case for recommendations and the media receiver, the test binds its own anonymous StringOptions that records "mounted /mnt/usb" and "unmounted /mnt/usb". Nothing in production binds a listener there, so a page never hears about media changes. The hook works; it just has no real consumer.

The natural consumer is the page's EventBridge, because it already owns the browser and the subscription to player events that become stbEvent calls. I'll make EventBridge implement StringOptions. In its constructor, if activity is a MainActivity, it binds itself. When it tears down and disposes its subscription, it unbinds itself, so a released bridge doesn't keep getting notices or evaluating script in a dead browser. setTitle evaluates "stbEvent.onMount(1)" and setSubtitle evaluates "stbEvent.onMount(0)". The path is ignored, since the page-side call only carries the mounted flag. I could have had MainActivity itself translate notices into script, but the bridge is where page events are already produced, and it knows its own browser lifetime. The instanceof guard keeps the bridge usable in hosts that are not MainActivity. Whether unbindBroadcastReceiver exists on MainActivity and handles an unbound listener still needs a look.

The test should stop binding its own listener, since that would replace or compete with the bridge. Instead it sends a mount broadcast for file:///mnt/usb_stick, idles the main looper, and asserts that lastScript() is "stbEvent.onMount(1)". It then does the same for unmount and expects "stbEvent.onMount(0)". Checking after each broadcast pins down the order and the mapping of each action. The StringOptions and Arrays imports then become unused in the test.